The chat server's address is hard-coded as a literal in many places: the connection setup, XMPP constants, many IQ packets, and the verification manager. Pointing the app at a different server means editing every copy, and copies are easy to miss. The app should read the server address from one place.

Right now VerificationManager builds the sender of its verification IQs by appending "@" and a fixed IP literal to the bare username. It does this in both the phone-request method and verify(). The comment there says the sender deliberately does not come from the connection's user, so I keep that behaviour and change only the domain part. The same literal is repeated in XMPPConstants.HOST and MUC_HOST, in the AndroidConnectionConfiguration set up in SoldaviaApplication, and in the many IQ packets that call setTo. Some of those are the bare address, others are prefixed forms like "server@", "files.search@", "suprooms.search@" or "supshituff.search@".

I'm routing all of them through ApplicationConstants.serverAddress(). I'm choosing that over XMPPConstants.HOST because XMPPConstants imports SoldaviaApplication, and it's probably better not to couple the packets to it. XMPPConstants.HOST itself will also be defined from serverAddress(). A test should pin that both VerificationIQ senders become username@ plus the configured address. It should also confirm the prefixed JIDs keep their prefixes.